Setting a photo as wallpaper no longer comes from the viewer's toolbar menu; it is now offered by long-pressing the photo. The wallpaper-and-share tests still use the old toolbar item, so they need to go through the photo's long-press menu. When wallpaper is unavailable, that menu should still offer sharing.

The wallpaper fallback test grants WRITE_EXTERNAL_STORAGE, opens the first viewer screen, and then triggers the wallpaper action with shadowOf(viewer).clickMenuItem(R.id.set_as_wallpaper). It expects the wallpaper_fallback toast. That call exercises the toolbar item, not the long-press context menu on the photo. The other test already asserts that set_as_wallpaper is missing from the toolbar. I'll switch the first test to call viewer.onContextItemSelected with the item from longPress(photo(viewer), R.string.photo_context_menu_wallpaper). That way the fallback toast is checked through the entry point users actually touch.

In the test where wallpaper is unavailable, checking only that the wallpaper entry is missing from the context menu is weak. It would also pass if the menu never appeared at all. So I'll also assert that photo_context_menu_share is present. That shows the long-press menu still opens and that only the wallpaper entry is hidden.